The request loop in the video decrypting HTTP server is hard to read and review. Its local variables have opaque names like r1, i1, q, s1, e1, r1c, c2 and r1v, so it is difficult to follow which value is the socket stream, the received byte count, the request text, the range start and end, or the chunk size. The code comments repeat these names too. I want the loop and the range-parsing helper to use names that describe what each value is, with the comments updated to match. Behaviour must stay exactly the same.

The loop reads from the socket into one 256 KiB buffer until it sees the header terminator or the buffer fills. It counts reads that bring no data, sleeping 200 + count × 100 ms from the third such read on and giving up after more than 10. It then checks for keep-alive and for the access file name, and answers 400 if that name is missing. It works out a byte range, sending 200 for the whole file, 206 for a valid range and 416 when nothing is left. Finally it streams the file, decrypting each chunk in place at its absolute offset before writing it. The logic is sound, but the names hide it.

The main problem is names that look alike but mean different things. r1 is the DataInputStream, r is the parsed Range, r1c is the content length and r1v is the count from one file read. s1 is both the range start and the moving read position. e1 is the inclusive last byte, and data2 is the response header text. The comments explain the decryptor contract in terms of s1, which only makes sense once you already know what s1 is.

I am keeping this to a pure rename. The names will be input, received, idleReads, request, output, position, last, contentLength, header, fileInput, chunk and count. I considered splitting the loop into helpers for reading the header, choosing the status and streaming the body, but that changes control flow and return points, and each of those has its own effect on the connection. A rename can be checked line by line as equivalent, and a restructure cannot. For position, I chose a name that fits its whole life: it starts as the range start, goes to skip, and then moves forward as bytes are decrypted. That is exactly why the comment says the decryptor is keyed by absolute offset.

I need to watch for collisions. A local named bytes already exists in the 400 and 416 branches and again after the header is built. None of my new names clash with those or with the Range variable r, which I leave as is. Every comment that mentions i1, s1 or the sleep values has to be reworded to use the new names, keeping the same numbers: 500 ms at 3 and 1200 ms at 10, which fit the formula. The getRangeItemHeaderValue parameter q also becomes request, because the caller passes that same string. Nothing outside this method uses these locals, so no other code should need to change.

The subtle places to keep exactly as they are: received is updated only when dataLen > 0. The idle counter resets only when received > 0 and dataLen > 0. The full-buffer path skips the terminator check. contentLength is recomputed as last - position + 1 before the <= 0 test that sends 416. The chunk cap breaks when fewer than 1 byte remains. Decrypt runs before position advances.

A test should confirm behaviour is unchanged. A request without the file name gets 400. No Range header gives 200 with the full length. "bytes=100-199" gives 206 with a content length of 100 and correct decrypted bytes. "bytes=500-" runs to the end of the file. A start at or past the end gives 416. Keep-alive in the request keeps the connection open, and without it the connection closes. A ranged read that spans more than one buffer should also decrypt correctly across chunk boundaries.